The profile info screen's view lookups are cluttered with explicit casts on every findViewById call. The IDE and lint flag them as redundant. We want those lookups cleaned up so the fragment reads cleanly and stops producing warnings, with no change in behavior.

In onCreateView, the fragment looks up the about, mobile, phone, email, site and address TextViews and the MyMapView map. Each lookup casts the result of view.findViewById to the declared type. Newer SDK versions declare findViewById as generic, so it returns whatever type the assignment target asks for. That makes the casts redundant noise and a lint warning. I'm dropping the casts and keeping the declared types as they are, so type inference fills in the same target types. I'm leaving the untyped View lookups, such as site_open, mapContainer and direction, alone because they never had casts.

This depends on the project compiling against an SDK where findViewById is generic. That still needs a check in the build configuration, because an older compileSdk would turn these lines into compile errors. No other code has to change. Behavior is identical, and a wrong view type fails with a ClassCastException at runtime either way. There is no new logic to test. A build plus a quick launch of the profile screen is enough to confirm the views still bind.